The device-type list row binding does not fit the standard Android data binding library. It extends a base class whose type and method names are unclear (k, d_2, a, c, d, f), and its overrides do not match the library's lifecycle. Callers cannot use it like any other generated binding: there is no invalidateAll(), and setVariable takes no variable id. I want this binding, and the other device list-item bindings in the package, to build against the real library classes so they compile and behave like normal bindings. The dirty-flag rules and the layout-tag check should stay as they are.

Right now ListItemDeviceTypeBinding extends a class named k. Its constructor takes a d_2 component. It maps views through a(component, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), sets mDirtyFlags to 0x20 and calls f() to schedule a bind. The overrides are d() for the pending check, a(Object) for setting the view model, a(int, int) for field changes and c() for the bind pass. The text is written through e.a(deviceTypeText, deviceType). Nothing here says what these names mean, and they don't line up with the ViewDataBinding contract that the rest of the app and the library expect.

The cause is plain. The class is written against base-class names that aren't the library's. So the overrides don't override the real abstract methods, and invalidateAll() is missing entirely, although ViewDataBinding requires it. I'll point the imports at android.databinding.ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. Each call then maps one for one: mapBindings, setRootTag, requestRebind, updateRegistration, and TextViewBindingAdapter.setText in place of e.a. The overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. The bodies stay as they are.

I could add a thin adapter that keeps the unclear names and forwards to the library. That would leave two vocabularies in every binding and still fail to satisfy the abstract methods. Renaming in place is smaller and keeps each class readable against the library docs. For invalidateAll I'll copy exactly what the constructor does: set mDirtyFlags to the first-bind value 0x20 under the lock, then requestRebind(). A forced full rebind then takes the same path as the first bind, and executeBindings writes every value.

There are a few edge cases. The new onFieldChange gets an extra Object argument that this class doesn't need, so it's ignored and the switch on localFieldId is unchanged. setVariable now receives a variableId, but the body still casts the object to DeviceTypeListItemViewModel and returns true. I'll keep that behaviour as it is here and check separately how callers pass variables. The text write still runs when dirtyFlags & 0x29 is non-zero. bind() still throws a RuntimeException unless the view tag equals "layout/list_item_device_type_0"; only its component parameter type changes.

The same change has to go into the sibling bindings in com.welnevo.android.databinding: ListItemDevicePriorityBinding (first-bind 0x100), ListItemDeviceBlockBinding (first-bind 0x8, and it also needs ImageViewBindingAdapter), and ListItemDeviceDetailAssignBinding. Each gets its own invalidateAll() that resets to its own first-bind bit. Some existing comments in those files still refer to c(); they should probably be updated to say executeBindings. Other bindings in the package probably need the same renames, and anything that calls the old single-letter methods from outside these classes still needs a look.

A test should pin down several things. A binding created through bind() on a correctly tagged view reports hasPendingBindings() as true before its first bind. After executeBindings runs, the pending state clears and deviceTypeText shows the model's device type. invalidateAll() makes hasPendingBindings() true again and rewrites every bound value. setVariable registers the model and triggers a rebind. A view with the wrong tag makes bind() throw with the "view tag isn't correct on view:" message. Mostly, everything has to compile against the real ViewDataBinding.